When the webpage slides are rebuilt, for example after the list of webpage buttons changes, the slides from the earlier build stay attached to the screen. The new slides end up mixed or stacked with the stale ones. Each rebuild should show only the current set of webpage slides.

populateSlides in WebpagesFragment2 reads the webpage buttons from the screen launcher helper. It then builds slides of four buttons each, probably by adding a WebpagesFragment per slide through the child fragment manager. Nothing clears what a previous call left there, so each rebuild adds slides on top of the old ones. The child manager still holds the WebpagesFragment instances from earlier calls. Fragments restored after a state save are probably also still attached.

I plan to begin populateSlides with one transaction. It walks getChildFragmentManager().getFragments() and removes every WebpagesFragment, then commits before any new slides are built. I filter by type so other child fragments are left alone. This also covers the case where the button list is now empty, because old slides vanish even when no new ones are added. The removal commit is asynchronous but is queued ahead of the add transaction, so the order holds. A test should call populateSlides twice with different button counts and check that only the second set of slides remains.